On the settings screen, a user who taps their profile and chooses to take a photo is sent to the camera. If the settings screen is destroyed and rebuilt while the camera is in front, for example after a rotation or a configuration change, the photo the camera took is lost. The screen comes back, but no crop step follows. The user has to take the photo again. The settings screen should survive being recreated and still send the photo the camera wrote to cropping, exactly as it does when it is not recreated.

SettingActivity keeps the camera's target file in the field photoFile. It passes that file's Uri to the camera as MediaStore.EXTRA_OUTPUT and reads the field back when the camera result arrives, so it can start the crop screen with type "camera" and the file's path. Nothing preserves that field. When the activity is recreated while the camera is showing, the new instance has a null photoFile, and the result handler has no file to pass on. I expect it then either fails or skips the crop step, which matches the symptom.

The smallest fix is to save photoFile in onSaveInstanceState and read it back in onRestoreInstanceState. java.io.File is Serializable, so putSerializable and getSerializable work with no conversion. The alternative would be to derive the file from a fixed name on each creation. That would change how the file is chosen and could mix up separate captures, so I'd rather carry the exact file the camera was told to write. When no photo was requested, the saved value is just null and restoring null leaves the state as before. onRestoreInstanceState runs before onActivityResult is delivered, which is the order needed here.

The test builds the activity with ActivityController, opens the take-photo dialog from rl_user_info, and captures the camera intent and its EXTRA_OUTPUT path. It then recreates the controller, creates the file as the camera would, delivers RESULT_OK to the new instance, and checks that the next started activity is the crop intent with type "camera" and the same absolute path. Below target 30 the host would pass a file: output to a media store the test environment lacks, so the test sets targetSdkVersion to 30 first.